In the new-house list opened from the home screen, a co-working house let by the desk breaks its row when its cubicle info holds only a desk count, such as "10", with no price after a comma. That row never appears, so agents miss the listing. The row should still show, with the price and unit displayed the way they are for other houses.

When the list adapter in NewHouseListActivity binds a house of type 3 with wholeRent 2, it splits cubicleInfo on commas and reads both split[0] and split[1]. Only an empty value is guarded. A lone count gives a one-element array, so split[1] throws while the row is bound, and that row is never laid out. PlatformHouseActivity has the same pattern, with the same comment that a value without a comma makes houseTypes[1] throw. I am fixing both the same way. Desk-priced text is used only when the value contains a comma. Otherwise, including when it is empty, the row falls back to the ordinary price and unit, as the other branch already does. Catching the exception or showing just the count would hide the real problem and leave a recycled row showing stale text. An explicit branch also makes sure every row sets its price. In the same spirit, a decoration code outside 1 to 4 now clears tv_decoration instead of keeping a recycled row's label.

The test takes one of city 330100's new platform houses with houseType 3 and wholeRent 2 and swaps in a deep copy of its data with cubicleInfo "10". It opens the list through R.id.lin_num, waits for more than one row, lays the list out, and asserts that the child count equals the adapter's row count. The store is shared across tests, so the original data goes back in a finally block.